The mem handle in the cloth package that mirrors a float array copies data to and from the device by making raw CL enqueue calls and working out byte sizes by hand. It should use the project's command-queue utilities so this copying reads the same as other utility-based code and is less error-prone.

At present, SimpleMemHandle.acquire calls CL.clEnqueueWriteBuffer with blocking set to true, offset 0, a size of array.length * Sizeof.cl_float, and Pointer.to(array), passing no wait list and no event. release does the same with clEnqueueReadBuffer. Computing the size by hand and wrapping the array in a Pointer is boilerplate, and it is easy to get wrong. The org.jocl.utils.CommandQueues helpers take a buffer and handle these details, so I am switching both calls to CommandQueues.enqueueWriteBuffer and enqueueReadBuffer, passing FloatBuffer.wrap(array). I am not keeping Pointer.to(array) through some helper that accepts a Pointer, because a FloatBuffer carries its own element count.

The old calls were blocking, so I still need to check that these helpers also block and cover the whole buffer from offset 0. If they do not, release could return before array holds the device data. Wrapping a heap array should be fine, because JOCL can take non-direct buffers. Once the change is in, the CL, Pointer and Sizeof imports are no longer needed. A test should write known floats, modify them on the device, release, and then assert that array holds the device values.